Several screens, including the country-of-residence dialog's openCountrySelection, launch activities by spelling out fully-qualified class names as strings. A rename or move breaks these silently and only shows up at runtime. Launches should reference the activity classes directly, so the compiler catches mistakes.

In CountryOfResidenceFragment, openCountrySelection builds an Intent with setClassName and a string holding the full path of CountryOfResidenceSelectionActivity. It sets "args.from_onboarding" to true and starts it for result with request code 212. Nothing ties that string to the real class. If the activity is renamed or moved, the build still passes and the launch fails only when a user taps the button. The same string pattern appears in both settings screens, the navigation delegate and the drawer listener, so I'm converting them together.

Here I import the activity and use the Intent constructor that takes a context and a class. I keep the extra and the 212 request code unchanged, since onActivityResult checks that code. I considered the activity's createIntent helper, which another settings screen uses. I chose not to, because this call needs the extra set to true before startActivityForResult, and the explicit constructor keeps that obvious. A test should confirm the started intent targets CountryOfResidenceSelectionActivity with from_onboarding set to true and code 212.